The number of teams per player tier, 20, is hard-coded as a literal in many places: the image-name lookup, the index calculations on the career and selection screens, and player equality. Adding or removing teams means hunting down every 20 and 40 by hand, and missing one breaks image lookups silently. The team count should be defined once so every screen stays consistent.

In this file, an id above 999999900 is taken as a player id. temp2 = id - 999999900 is checked against 60, then against blocks of 20, to choose t{n}p1.png, p2.png or p3.png. That 20 and the 60 derived from it mirror the team count used elsewhere. The career screens compute (player-1)*20 + team, PlayerSelectionFragment2 builds players at team, team+20 and team+40, and Player.equals compares the id difference against 20 and 40. Since the other places are moving to Player.PLAYERS_TOTAL, this lookup has to move with them. Otherwise a different team count would pick the wrong image tier.

I'll express the bounds as PLAYERS_TOTAL and PLAYERS_TOTAL * 3 and keep the nested structure as it is. The three-tier assumption stays as the literal 3. temp2 <= 0 or above the upper bound still falls through to whatever temp held before. A test should pin down the block boundaries: offsets 1, PLAYERS_TOTAL, PLAYERS_TOTAL+1, 2*PLAYERS_TOTAL+1 and 3*PLAYERS_TOTAL should map to t1p1, tNp1, t1p2, t1p3 and tNp3, where N is PLAYERS_TOTAL.